The shared BLE base class `BlePeripheral` exposes its connection-state and device-name accessors as `getConnectionState2()` and `getDeviceName2()`. The trailing "2" means nothing, and every session class and the plugin have to use these odd names, which makes the code harder to read and to search. I want these accessors to have plain names, `getConnectionState()` and `getDeviceName()`, everywhere they are used, including the device session manager. Behaviour must stay exactly the same. This is only a naming cleanup.

Right now `BlePeripheral.getConnectionState2()` returns 0 when there is no device and -1 when the BLUETOOTH_CONNECT permission is missing. Otherwise it returns the manager's GATT state. `getDeviceName2()` returns null without a device and "" when the permission is missing. It's unclear why they carry the "2" suffix. `DeviceSessionManager` calls the state accessor in several places: before retrying `discoverServices`, in deciding whether a write needs a `ConnectAndWriteStep` scan first, in a log after `gatt.connect()`, when enabling notifications, and in the connect-or-write branch around line 1101. The same names are spread through `EvseSession`, `XBeeWifiSetup`, `NativeBlePlugin` and the base class itself.

I'll rename the two methods in the base class and update every caller in the same change, because the build breaks if any reference is left. Keeping the old names as deprecated forwarders is an option, but there are few callers and they all live in this project, so a clean rename is simpler. One edge case needs checking. A plain `getConnectionState()` or `getDeviceName()` could clash with an inherited or interface method of the same name, which would turn the rename into an override or an overload. I need to confirm the base class hierarchy doesn't already declare those signatures. I also need to confirm that no reflection or JavaScript bridge looks the methods up by their old string names.

In this file the edit is mechanical. Each comparison against `STATE_CONNECTED` keeps its operator, and the log text stays the same. A test should pin down that the renamed accessor still returns 0 without a device, -1 without permission, and the GATT state otherwise. It should also check that the connected and not-connected branches in `DeviceSessionManager` follow that value exactly as before.